The navigation composable still declares its scope parameter with the unclear type n0.j_2 rather than the real Compose animation scope. Every caller has to cast to that opaque type. The signature should state what it receives, so the navigation code is readable and type-checks against the real API.

NavComposable implements a four-argument function type: scope, NavBackStackEntry, Composer and an Int. It picks a screen by kind. For 0 it renders DestinationContent, and any value other than 0 or 1 falls through to PlanSection. The scope is typed as n0.j_2. That type is unclear, and it hides what navigation actually passes in. Other files are being moved to named Compose types. The ComposeLambda caller in app.dialog casts its argument before invoking destination.f. NavLambda now uses AnimatedContentTransitionScope, with slideIntoContainer and slideOutOfContainer and EnterTransition.None / ExitTransition.None, in place of the n0 calls. So this class should take AnimatedContentScope in both the supertype and the invoke override.

Only the type changes; the kind dispatch stays the same. The caller's cast has to become AnimatedContentScope at the same time. If it does not, the code either fails to compile or throws a ClassCastException at runtime. I could widen the parameter to Any or keep the old alias. But naming the real scope is what the surrounding code now expects. A test should check that each kind still renders its screen when given an AnimatedContentScope.